The "Try again" and "Check now" labels on the engine's button on the Site support page are each built by their own one-off inline lambda through a private helper. Every other piece of shared content here, such as the title and header items, goes through the common dialog content class. These two labels should be built the same way, so that all button and dialog labels are defined in one place and stay consistent.

Today `failedButtonContent` and `setupButtonContent` wrap lambdas that call the private `text(composer, text)` helper. That helper opens a `node.UiNode`, sets its text and closes it. Meanwhile `titleItem` and `optionsHeaderItem` already use `app.ui.DialogContentLambda` with a numeric kind. I want these two labels to follow that pattern too, as `DialogContentLambda(16)` and `DialogContentLambda(17)`, keeping their group keys (-1930185354 and 1712467831) and the `false` flag. Once both move over, nothing else in this class calls `text`, so it can go.

The same cleanup runs through the related files. The copy button's icon becomes kind 15, and the plugin's Check now button content becomes kind 18. That button is now built by `ScreenContent` kind 1 with a `CoroutineAction` instead of the `PluginCheck`/`LoadTextCoroutine` pair. I still need to confirm that `DialogContentLambda` handles kinds 16 and 17 and emits exactly "Try again" and "Check now" the way `text` did, with one node carrying the text. A test should pin down that each button's label node still carries the right string.